The effect panel code is hard to read because of naming. The field holding the panel's fragment manager is named as if it were the filter manager, which is a different class imported in the same file. The initialize parameter is called "context" though it is an activity, and the interface spells the ratio parameter "cameraRadio". The deep-link routing code also repeats raw strings for target names, argument keys and the log tag in several places. Names should say what things are, and the routing strings should be defined once. Behaviour must not change.

Today EffectPanelImpl keeps a FilterFragmentManager in a field called filterManager, and builds it lazily in ensureFilterManager. That method returns false until start has set ready. Afterwards it creates the manager once, using the listeners, activity, fragment manager, ratio, bottom height and a PostureManager. Almost every public method (selectPrevious, selectNext, hideBar, isAnyPanelShown, dismissPanel, setCameraRatio, updateBottomHeight, openFromLink, onDetach, setPostureVisible, restoreCurrentPanel) null-checks that field and then delegates. The file also imports FilterManager, a separate class, so a reader who sees filterManager may think it refers to FilterManager and not to the fragment manager wrapper.

That mismatch is the real problem. The fix is to rename the field to filterFragmentManager and the helper to ensureFilterFragmentManager, so both match the type they hold. I also need to update the comments that name the helper: the one in onPanelTypeSelected, and the one in start about the main-looper Handler. I thought about a shorter name such as fragmentManager, but that field already holds the Android FragmentManager passed to initialize, so repeating the full type name is the only choice that stays clear. The initialize parameter context becomes activity, because it is a FragmentActivity and is stored in this.activity. The interface declaration changes from cameraRadio to cameraRatio, which matches the field and setCameraRatio.

The second issue is string literals in routing. FilterFragmentManager.openFromLink compares the target with "looks", "filter" and "pose", and reads "pose_id" from the bundle. EffectPanelImpl logs with the hard-coded tag "URouter". I want these defined once in a router keys holder, with effect target names and argument keys grouped together, so the code that sends a link and the code that receives it cannot drift apart. The constants must keep exactly the old string values, or links that already exist stop resolving. The log tag should probably keep its old value too, so existing log filters still work, and I need to check that. While in FilterFragmentManager, I'll rename the panel listener's onSeekStarted and onSeekChanged parameters from value and limit to panelId and itemId. Those names look closer to what the callbacks pass, but I need to confirm that against the callers.

Behaviour has to stay the same. Before start, openFromLink still keeps only the latest target and bundle as pending. The timeout runnable still creates the manager once on the main looper. The PosType tap still runs the extra step even when no panel is shown. The log line keeps its message text and only its tag changes. Renaming a private field and a private method has no effect outside this class. The interface parameter rename does not change binary compatibility, but other implementations of EffectPanel and callers of the other changed files should be reviewed so naming stays consistent across the project.

Other code to check: any reflection or string-based lookup of these names, which is unlikely for private members, and any place outside FilterFragmentManager that still uses the "looks", "filter", "pose" or "pose_id" literals. Those should probably use the new constants too.

Tests should pin the behaviour that must survive the rename. openFromLink before start must not create the manager and must store the pending route. After start, it must delegate, and each of the three targets must map to StyleType, PureFilterType and PosType. A pose link without pose_id must still give posId 0. dismissPanel and isAnyPanelShown must return false while no manager exists. A small test that the route constants equal the previous literal strings would also catch accidental value changes.